When a health attribute is shown in detail, its recommended range is always taken from the first recommendation in the health attribute answer, whatever attribute that recommendation belongs to. When the answer covers several attributes, a measure can show another measure's range. Each attribute's detail should show only the range recommended for its own type, and none when no such range exists.

Today `detail` in HealthAttributesDataSourceImpl builds the attribute's reading from its friendly value or value, dated by the member's latest event. It then sets `recommendation` from `answer.recommendations.get(0)` whenever the list is not empty. The cause is that a Recommendation carried nothing that tied it to an attribute, so picking the first one was the only option. Recommendation now has a `typeKey`, which the measurement repository already uses to filter readings, so this code can match on it too.

My plan is to walk `orEmpty(answer.recommendations)` and take the first range whose `typeKey` equals `attribute.typeKey`, preferring its friendly value over its raw value as before. Keeping the first match, rather than the last, matches the old "first recommendation" behaviour. I compare with `attribute.typeKey.equals(range.typeKey)`, which assumes the attribute's type key is never null and is the same boxed type as `range.typeKey`, an Integer. I still need to check both assumptions. A range with a null type key never matches, and no matching range leaves `recommendation` null. The doc comment needs updating to say the range is the attribute's own. A test should give an answer with two recommendations under different type keys and check that each attribute picks up its own range.